The collapsing toolbar wrapper still relies on the old shared helpers for turning script values into sizes, gravities, colours and drawables, and on the old view base class. The other widget wrappers are moving to one common parser and to base classes that match the kind of view they wrap. This one should do the same. As a container, it should also offer the same padding setter as other container views. Its existing setters for the content scrim, the expanded-title margins, the gravities and the colours should keep working, so scripts that use them do not break.

Right now CollapsingToolbarComponent extends ViewComponent and reads the app context through a field called info. Every conversion goes through the old helpers. The content scrim uses DrawableLoader.loadDrawable when its argument is not a Bitmap. The expanded-title margins go through ValueConverter.parseSize. Both gravities and both title colours use ValueConverter.parseGravity and parseColor. The other wrappers, SwitchComponent, CollapsingToolbarRule and the grid view wrapper, are switching to ValueParser. Drawable loading is moving into ViewSupport. If this class stays as it is, it is probably the last thing tying the project to helpers that are on their way out.

For the base class I am choosing the container base, 视图组, rather than a general widget base. CollapsingToolbarLayout is a ViewGroup, and that base brings 内边距, which sets padding from size text and returns false when there is no view. The base class names its app field appInfo, so every reference to info becomes appInfo. I still need to check that this class's constructors and any methods I am not editing use appInfo, and that the constructors fit the (AppInfo, ViewGroup) signature of the base. I am calling ValueParser directly instead of leaving a small adapter under the old names, because an adapter would only keep the retired API alive.

The drawable path needs the closest look. ViewSupport.loadDrawable first tries to read the text as a colour and returns a ColorDrawable if that works. After that it tries a drawable resource by numeric id or by name, then an asset when the text starts with "@", then a file under the app directory when it starts with "$", and finally any other path. It returns null when nothing loads, so setContentScrim would then get null. I still need to compare this order and the null result against what DrawableLoader did. A Bitmap argument is still wrapped in a BitmapDrawable, as before. The gravity setters still call Object.toString(), so a null argument still throws before the view is touched. Every setter stays a no-op while 视图 is null.

The margins keep their left, top, right, bottom order, and each side is converted separately. Only the name of the conversion and its app argument change, so the comment beside it should say parseDimension.

Tests should cover these cases. Colour text for the scrim gives a ColorDrawable, and text that cannot be loaded passes null. Margins such as "8dp" become pixel values in the right order. Gravity and colour text reach the view as parsed values. Nothing happens when no view is attached. 内边距 returns false without a view and applies padding when a view is present.